The activity that hosts our fragments, and the code around it, uses unclear one- or two-letter names (r, b, d, t_2, I_2) with casts everywhere. That makes back-button handling and fragment transactions hard to follow and review. Descriptive names are wanted, with behaviour unchanged.

Today CompatActivity exposes a public final field r, a FragmentController wrapping a t_2 built around an I_2 tied to the activity. onBackPressed casts r.b to t_2, reads its d, and calls popBackStack. If that returns false, it falls back to super.onBackPressed. Nothing says that d is the fragment manager or that t_2 is the host callback, and every caller repeats the same cast chain. MainActivity and NotesListFragment.openEditor both do this to reach the manager.

I will rename these pieces to the familiar fragment vocabulary: mFragments, mHost, mFragmentManager, FragmentHostCallback, FragmentManager. The back handler will call popBackStackImmediate directly. The cast only goes away if the controller's mHost field is declared as the host callback type, which still needs a look. I need to check that popBackStackImmediate keeps the old boolean contract. The field rename breaks every user of r, so MainActivity, NotesListFragment and the fragment package classes must change in step.

A test should check that back with an editor on the stack pops it and keeps the activity. It should also check that back with an empty stack finishes the activity.